Several UI tests press buttons by calling performClick on a view found by id. A click that way goes through even when the button has collapsed to zero size, has lost its label, or when the listener sits on a different view than the one the user would touch. So these tests pass on screens a user could not actually operate. The wanted outcome is tests that tap what the user sees: the shown word, through whichever view takes the touch, after checking that view has usable size. Related icons, such as the counter's plus button and the close icon, should also be checked for size.

Right now the goods detail dialog test confirms by calling dialog.buyButton.performClick(). The shop, search and detail tests do the same thing with ids like layoutTabFilterGroupSortArrow or ll_goods_detail_collect. Nothing in these tests lays the dialog out or looks at its size, so a layout regression that hides a button or drops its text would probably go unnoticed.

I want one shared helper that finds the view showing a given word with Screens.find, fails if the word isn't there, and then walks up through the parents until it reaches a view with click listeners, since the listener is often on a row or card and not on the TextView. That view has to be at least 12 by 12 before I tap it. DebouncedClickListener.lastClickTime needs resetting first, because two quick taps in a row inside a test would otherwise be eaten by the debounce. I'll make it public static in GoodsDetailDialogTest so the other tests can call it.

A dialog isn't laid out in Robolectric unless I force it. So I measure and lay out the decor view at 1080x1920 exactly, then check the plus and close icons and tap the confirm word. Activities go through Screens.shown first, which probably gives them a pass of layout. Then I switch the callers over: the price sort tab is tapped twice, once for up and once for down; the filter word and the brand row "Studio Hana" in the drawer; the collect word twice; the detail tab, with a check that "Linen shirt" is shown afterwards; and the video card, checked for size of its cart icon and followed to GoodsDetailActivity.